The shared UI helpers in the app's component file have confusing names and duplicated definitions. There are two identical "back" label lambdas and two identical empty-action lambdas. The card composable is called Card2 and the simple text helper is called JammedText, and neither name says what the thing is. Anyone reading a screen has to open the helper to understand it. The helpers should get clear, descriptive names, the duplicates should be collapsed into one of each, and every screen should keep rendering exactly as it does today.

Right now the file defines `emptyAction` and `backAction`, then `secondEmptyAction` and `secondBackAction` with the same bodies: an empty row and a `Text("→ رجوع")`. `Screen` passes the first pair to `TopBar`. `LazyScreen` passes the "second" pair. Nothing in the lines suggests the two pairs need to be distinct. They are private top-level vals, so each is a single stable instance either way. The copies probably only add noise. Further down, `Card2` is a full-width Card whose whole surface is clickable when `onClick` is non-null. `JammedText` is just a `Text` with an sp size and optional bold. Both names are unclear, and they leak into every screen that uses them.

I'll keep one `emptyAction`, since `Screen` already uses it as the default for `actions`. I'll replace both back lambdas with a single `backLabel`, because the lambda is the label content inside the back button, not the action itself. `LazyScreen` will pass `backLabel, emptyAction`. I'm keeping these as top-level vals rather than inlining lambdas at the call sites. That preserves the current pattern of handing `TopBar` stable references, and it changes nothing about recomposition behaviour. `Card2` becomes `AppCard` and `JammedText` becomes `PlainText`. Signatures, defaults (`bold = false`, `fontSize = 14`) and bodies stay untouched. I'm not adding deprecated aliases under the old names. These are internal app composables, so a clean rename across the project is simpler than keeping shims.

The work outside this file is updating every caller. The help and updates screens, weekly review, voice search, tax, profiles, reports and categories screens use `Card2`, weekly review, voice search and tax also use `JammedText`, and there are probably others I still need to grep for. The `onClick` usages, such as profile switching and category editing, must keep passing the lambda through the named argument. Positional content lambdas stay the same. Any leftover reference to the old names will fail to compile, so the build itself catches missed callers. I should still search string-wise in case a preview or test refers to them.

There are no behaviour edge cases, because the rendered output is intended to be identical. A test, or preview check, should pin that down. `Screen` and `LazyScreen` with a non-null `onBack` should still show the "→ رجوع" label and invoke `onBack`. A null `onBack` should still hide it. `AppCard` should be clickable only when `onClick` is given. `PlainText` should apply bold and the requested size. A compose UI test checking the back label text and the card's click semantics would cover this.